The code mixes naming styles. FileCopier has single-letter and cryptic parameters such as `old` and `n`, plus snake_case locals like `src_channel` and `dest_channel`. Nearby code has similar leftovers: `week_now`, `metadataMultiFile`, `compressedFileDir` and `piiDbHelper`, whose names no longer describe what they hold. This makes the copy and backup code harder to read and review. I'd like these names replaced with clear camelCase names that say what each thing is. Behaviour must not change in any way.

In FileCopier, `copyFile` takes parameters called `old` and `n`. The javadoc has to explain that they are the source and destination files. `copyStream` gets two FileChannels, `src_channel` and `dest_channel`. It loops `transferTo` from offset `done` until the whole source `size` has been moved. In the finally block it closes the source channel. If that close throws, it closes the destination and rethrows. Otherwise it closes the destination normally. The logic is fine. Only the names are the problem: they break Java's camelCase convention, and `n` carries no meaning at all.

I'll rename the parameters to `source` and `dest` and update the `@param` tags to match. The channels become `sourceChannel` and `destChannel`. I'm keeping the existing comments on the transfer loop and the close-ordering, because they still describe the code correctly. The public method names stay as they are, and since Java passes arguments by position, callers such as `FileCopier.copyFile(dbFile, copiedDBFile)` need no edits. Renaming a parameter can't break a caller, so that is the safest scope. In the preference activity, I'm changing locals and one parameter in the same way: `weekNow`, `weekUpdate`, `settingsFile`, `archiveFile` and `dbHelper`. Every use of each name in those methods has to change along with it, including the debug log line, or the file won't compile.

No new tests are needed, because behaviour is unchanged. Any existing tests of copying should still pass. For example, a file larger than a single `transferTo` chunk should arrive complete, and both channels should end up closed when the source close fails. Compiling the whole project confirms that no old name is still in use.